The score screen reads and writes the saved best score by passing a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private mode. The calls should name the mode they mean, so the intent is clear and no behaviour changes.

In ScoreList, both the read in onCreate-style setup and guardarMejorPuntaje open the "SAVED_SCORE" preferences with getSharedPreferences("SAVED_SCORE", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the literal hides that, and a later reader could mistake it for an arbitrary flag or change it carelessly. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited and can be used unqualified. The same kind of cleanup is happening in ListaRecursos, which swaps the 0 and 1 literals for DividerItemDecoration.HORIZONTAL and VERTICAL.

I only replace the literal in both calls so they stay identical. I don't introduce a shared helper or constant for the file name; that would be a broader refactor. The key "puntaje", the default 0 passed to getInt, the strictly-higher comparison and the synchronous commit stay as they are. Nothing else should need adjusting. A test only needs to confirm that a saved best score is still read back under "puntaje" after this, which it will be, because the mode value is unchanged.